Collecting the daily bonus is not kept in the cloud copy. When a later start restores that copy, for example when a rented deck or background makes the start rely on it, the chips, day count and "collected today" state can revert. On a 16:9 landscape window the daily bonus screen's heights are also scaled too large, which can push the Collect button outside the window. Both the saved state and the layout should hold.

Today, when the bonus is collected, DailyBonus pays it and only sends 1009 to DashBoard.uiHandler. DashBoard never hears that there is new state to save, so the cloud copy keeps the old chips and dbCount. I will post message 0, which DashBoard treats as "save to the cloud copy", right after the 1009. DeckSelectionActivity's saveData is getting the same call. This keeps the cloud write in DashBoard instead of repeating it in each screen. There are two collect paths, the touch listener near the top and onClick, and both need the call. Each new call gets its own null check on uiHandler, like the existing one, so if DashBoard is not running the save is simply skipped.

The layout problem comes from scale(). It multiplies heights by bonusManager.screenWidth / 720, so on a wide landscape window vertical sizes grow with the width rather than with the available height. Scaling by LuckyCardHelper.designWidth instead matches how LuckyCardHelper already sizes its heights, and probably relates the 720 design height to the window's 16:9 height. Multiplying before dividing still keeps integer precision.

The test should start the app the way the launcher does, on a 16:9 landscape configuration, with a rented deck and background in place. It should check that Collect lies inside the decor view, collect the bonus, and then restart the app and confirm that the collected state survives the restore.